A few things go wrong on the good-things screens.

When the viewer is rotated, the system recreates its pages, and they come back without their good thing. If you delete the photo while editing a good thing and save, the old photo stays on it.

The text panel over a photo also misbehaves when dragged with a finger. Its "opened" notice fires again and again while it sits at the top. It does not reliably settle open or closed based on where and how it is let go. If the pager takes over the gesture, the panel is left halfway.

Each of these should work and be covered by tests.

The viewer is built from FragmentGoodStuffViewImage pages that receive their item through a setter. When the activity is recreated, the system rebuilds those fragments without calling the setter, so the item is null. I plan to store the item's `_id` in `onSaveInstanceState` and, when the item is missing in `onCreateView`, read it back through `GoalAndGoodStuffSource.getGoodStuff`. Keeping only the id is simpler than making the item parcelable, and it also holds up after a process restart because the data comes from the database. In the test, I build the viewer activity with the same intent, call `recreate()`, and check that page 1 shows "Helped a friend" in `tv_single_description` and page 0 shows "Ice cream" in `tv_description`.

When editing, the delete button on the photo sets `goodStuffPhotoPath` to null. The save path, however, only assigns `goodStuffImage` when there is a photo, so an edited item keeps its old image. Saving should set the image to null in the other branch. The test opens the viewer at item 0 and edits it. It clicks `bt_delete` inside `bt_add_photo`, presses OK, and asserts that the stored `goodStuffImage` is null. The same editing fragment also has other fixes, such as clearing the thoughts position with the thoughts text and returning early when the save throws. Those do not need coverage here.

The panel is the main problem. Today `changePositionY` treats a margin below 0 as fully open, and it calls `onPanelOpened` and `stopTimers` every time it clamps. While a finger pushes past the top, each move fires the listener again. It also stops the timers that, as I read it, measure the drag speed for the release decision. My fix has three parts:
- Compare against the old margin, so the listener fires only when the panel arrives at a bound.
- Include the exact bound, using `<= 0` and `>= (int) workingArea`.
- Stop timers only while `isViewMoving`, meaning during a slide rather than a finger drag.

Tracking a separate opened flag would be an alternative, but the old margin already holds the needed fact. Including the exact bound also changes close from margin 0: it now reaches the bound and fires the listener, so the comment there needs updating.

`ACTION_CANCEL` currently falls through unhandled. When the pager steals the gesture, the panel stays wherever it was. Handling it like `ACTION_UP` lets the panel settle by the same rule. Snapping it always shut would discard what the user was doing.

For the panel test, I add a `touch` helper. It obtains a `MotionEvent` at a given y, dispatches it, recycles it, and idles the main looper for a set time using `Duration`. A `topMargin` helper reads the layout params. The sequence goes as follows:
- Press at 500 and pull down to 650.
- Push up in 30-pixel steps to 440, well past the top.
- Assert the margin is 0 and the listener counted exactly one opening.
- Drift down slowly in 2-pixel steps to 500, then release with a long idle.
- Expect the closed margin, which is 200 in this setup.

A second gesture starts at 500, moves up 150 to a margin of 50, and is cancelled. It must settle at 0.

The edge cases I care about are these. The panel must land exactly on a bound without a repeat notice. The panel must reach the closed bound from any margin. The truncation of the float sum into the int `topMargin` must not leave the panel one pixel off a bound. The opened count pins the single notice, and the final margins pin the settle direction after release and after cancel.